The orders binding class does not line up with the data-binding library it extends. Its lifecycle methods carry short, unclear names instead of the ones ViewDataBinding declares. It reads and writes a view-model field under a name the base class probably does not use. It also imports a local text helper and a click-listener class from a package path that no longer fits the project. The class should build and behave as a normal data binding: the library drives pending checks, invalidation, field changes, variables and execution, and the title text and click wiring work as before.

Right now OrdersBinding5 overrides methods called C, D, K, U and o, and calls O and e on itself and its superclass. The constructor sets dirtyFlags to -1 and then calls D, which assigns 4 and calls O. setViewModel registers the model in slot 1, stores it in a field named viewModel, ORs in bit 2, calls e(1) and then super.O(). The execution method o snapshots and clears the flags under the lock. It sets the title through TextBindingAdapters.setText whenever mask 7 hits, and it attaches the click callback only on bit 4. The click callback is a BindingClickListener imported from a bare callback package.

The problem is that none of those single-letter names match what ViewDataBinding declares. Those methods are hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. Each of those override annotations points at nothing, so the library never reaches this class's logic through them. The field is probably mViewModel in OrdersBinding4. That is the usual name for a binding base, and it is what the sibling RecommendationItemBinding4 now uses. I still need to confirm it in OrdersBinding4 before relying on it.

I'm renaming the methods in place rather than keeping the short names and adding thin overrides that forward to them. Forwarding would leave two names for each operation and keep the confusing comments. The other bindings changing alongside this one get the same plain rename: ContactListBinding, RecommendationItemBinding4 and PrimeItemBinding2. The new ItemCbBinding base also uses the library names directly, so consistency argues for the same here. For the title I use the library's TextViewBindingAdapter.setText instead of the local TextBindingAdapters helper, which the sibling bindings are also dropping. BindingClickListener moves to the app.callback package. I expect the class itself to be unchanged apart from the import, but that still needs a look.

The dirty-bit behaviour must stay exactly as it is. invalidateAll still assigns 4 rather than ORing it in, so pending bits 1 and 2 are dropped. Because mask 7 includes bit 4, every step in executeBindings still runs, and the click listener is still only attached on that full-rebind bit. hasPendingBindings must be true straight after construction. The constructor sets -1 and then invalidateAll sets 4, so that holds. A click before any model is set must remain a no-op. A null title reaches the library adapter when there is no model. I should check that the library's setText treats null the same way the local helper did, which is probably by clearing the text.

Several comments inside the class describe the flow in terms of D, o and K. Those need to name invalidateAll, executeBindings and onFieldChange, or they will mislead. Every other file that still imports adapters.TextBindingAdapters or callback.BindingClickListener needs the same switch. The remaining bindings that still use the short names need the rename too, or the build will stay broken.

A test should build the binding with a view model and check a few things. hasPendingBindings should be true before execution and false after executePendingBindings. The title text should match the view model's title field. Changing that observable field should update the text on the next pass. Setting the model through setVariable with id 1 should return true and trigger a rebind. A click on the bound view before a model is set should do nothing, and after a model is set it should reach the view model's handler.